Scrolling in the atom main space depends on a helper whose name and behaviour are unclear, so nobody can tell whether a scroll started before the space is first laid out waits or is lost. The state also gives the new lazy layout no way to take the scroll gathered since the last layout or to record the position it settled on. I want a scroll to wait for the first layout, and the layout to read and correct the top offset. Scroll position must stay right when content shrinks or the screen comes back.

Today `MainSpaceState` builds `mutatorMutex` from `b_2(1)` imported from `a0`, and `scroll` calls `d()` on it before handing off to `scrollableState.scroll`. The comment says to reach it through `requiredModifier`, and the docs say remeasurement stays null until the modifier attaches. So its job is probably to hold a scroll until the layout is placed. Nothing in those names says so, and the state cannot be reasoned about. I'll replace it with a small `OnGloballyPositionedModifier` of our own, `AwaitFirstLayoutModifier`. It flips a flag on the first `onGloballyPositioned` and resumes any waiting continuation, and `scroll` calls `waitForFirstLayout()` before scrolling.

The layout that uses this state still has no way to act on `scrollDelta`. I'll add `applyScrollDelta()`. It takes `scrollDelta.roundToInt()`, leaves the fraction in `scrollDelta` for the next pass, and subtracts the whole pixels from `layoutTopOffset`, because a positive delta moves towards the top. The result is clamped at 0 so it never goes above the top, and the new offset is returned. `updateLayoutTopOffset` lets measurement write back the position it actually settled on, for example when the content got shorter than the old offset allows. I keep these `internal` so only code in the same module moves the offset. The builder still reads `layoutTopOffset` on dispose to save it into the screen state.

Tests should cover four cases. A scroll started before the first positioning suspends, and it runs once `onGloballyPositioned` fires. A delta of 0.6 followed by 0.6 gives one pixel and then none, with the remainder kept in between. A large positive delta leaves `layoutTopOffset` at 0, never negative. `updateLayoutTopOffset` overrides the stored value.